The HorizontalResult data class has a property named `cycleResult2`, a leftover name with an unexplained "2" suffix. It is awkward for anyone constructing or reading the object, and it leaks into named arguments, `copy`, and destructuring. Rename it to plain `cycleResult` so the public API reads cleanly and matches its sibling fields.

HorizontalResult holds the cycle analysis in a constructor property `cycleResult2` of type CycleResult. It reads cycleBounds, cycleSum, cycleRms, period and cycleMean from it when the object is built, and prints it first in `toString`. The other nested results are called `pulseTimesResult`, `edgeTimesResult` and `edgesResult`, so the "2" suffix is odd. It is unclear what it means, and nothing in the class needs it. A plain rename to `cycleResult` fits the existing naming. Adding a deprecated alias or keeping both would be the other route, but for a data class that only clutters `copy` and `componentN`. The property's position stays the same, so destructuring and `component3` still line up.

Because this is a public constructor parameter, every caller that passes `cycleResult2 =` as a named argument, calls `copy(cycleResult2 = ...)` or reads `.cycleResult2` has to change too. I still need to search the project for those uses. Probably the producer that builds HorizontalResult and some reporting code use it. Positional callers are unaffected. A test should build a HorizontalResult with the new name and check that the derived fields such as `period` and `cycleMean` match the nested CycleResult, and that `toString` still includes it.